The cycle-choosing tests for the dishwasher, dryer and washer pages fire the cycle row and the toolbar's Set action directly. They pass even when a user couldn't see or read those controls, as on the dishwasher, where the toolbar can stay hidden. The tests should choose a cycle the way a person would.

Right now the dishwasher test scrolls to wdd_cycle_view, calls tapRow("cycle_list", "Heavy") and then menu("set"). Neither call checks that the row or the Set item is actually on screen and readable. The dishwasher fragment probably hides the support action bar and never shows it again, so Set can be invisible in the cycle list while this test still passes. Dryer and washer do the same thing through clickMenuItem(R.id.set). I'm moving all three to one shared helper, setCycle. It swipes cycle_list up, at most 20 times, until the name is on screen. runCatching counts a failed lookup as "not yet on screen". Then, for the name and for the Set string in turn, it asserts the text is readable and touches it like a finger would.

A per-test readability check would duplicate this across three tests. With the helper, the dishwasher test should go red until the fragment restores the action bar, which I plan to do in onStop. The dishwasher assertion stays the same: gCycleName must reach "HEAVY" within the 15_000 ms wait.